The Npc class names its tag-icon members inconsistently. The field `tagSprite` holds the overhead icon, but the methods that paint it and choose its frame are called as if they drew a speech bubble. The flag that shows it is called `emoting`, and the vertical offset used to place it is called `hitOffset`. A separate `bubbleSprite` also exists, so readers of Npc and GameCanvas easily confuse the two. The members should be named for what they do, with no change in behaviour.

In Npc, `tagSprite` is loaded from "/npc/biaoq.sprite" in the (int, MagicEffect) constructor and is distinct from `bubbleSprite`. Yet `setBubbleFrame` and `paintBubble` both act only on `tagSprite`. `hitOffset` is just the sprite height minus 10, and its only use is to lift the tag above the NPC when painting. The boolean `emoting` decides whether that tag is drawn. GameCanvas also uses it to skip `update()` for script-locked actors, and it reads it again in a later loop. None of these names describe the tag, and "bubble" actively points at the wrong sprite.

I plan a pure rename: `emoting` to `showingTag`, `hitOffset` to `tagOffset`, `setBubbleFrame` to `setTagFrame`, and `paintBubble` to `paintTag`. I also update the constructor comment about the 48-pixel example. I am keeping the fields and their package or public visibility as they are, and not wrapping them in accessors. GameCanvas reads `hitOffset` and `emoting` directly in several paint branches, so a wider refactor would grow the change with no gain. The existing doc comment warns that `setTagFrame` throws when `tagSprite` is null. That stays true, since I am not changing the logic.

Every caller has to follow. In GameCanvas that means the four paint sites for type-1 NPCs, emoting or talking sprites, the selected hero slot and the script-driven actors, plus the update skip and the later loop that checks the flag. Scripts or other classes probably set `emoting` or call `setBubbleFrame`, so I still need a project-wide search before building. No behaviour changes, so a successful compile is the main check. A quick render check that tags still appear at the same height over NPCs would confirm it.